Several problems in the product catalog screen affect orders.

Long-pressing a product shows a toast with the barcode and full name of whichever row was last clicked or added, not the row that was pressed. It should always describe the pressed product.

When a product already on the order has a fractional line discount, such as 2.5, adding it again recalculates the line with the discount cut to a whole number. The fractional value must be kept.

In the two-quantity mode, entering 0 in the first dialog and a real number in the second loses that second value. Both cases should save correctly.

Today onCreateContextMenu reads "ShtrihCod" and "FullName" from catalogCursor wherever that cursor happens to sit. Its position is whatever the last click or add left behind, so a long press on a different row reports the wrong product. The pressed row is already available: menuInfo is an AdapterView.AdapterContextMenuInfo with a position. I will cast it and call moveToPosition before reading. I prefer this to querying the adapter separately, because the toast code can then stay as it is. Moving the shared cursor is harmless here because every click or add repositions it anyway.

In the update path, the existing Schet_Nomenklatura row is read with getInt on "Discount" into an Integer. A stored 2.5 becomes 2, and that truncated value is used again when the line is recomputed. Reading it with getFloat into a float keeps the real value. I still need to check that the Summa calculation later in that method uses floating-point division with this value rather than integer division. A test should set a fractional Discount on an existing line, add the same product again, and check the resulting Summa.

For CountU==1, the first dialog runs AddProducts and then the code sets UpDate to true unconditionally, on the assumption that the row now exists. If the user entered 0, AddProducts probably writes nothing. The second dialog then takes the update path against a missing row, and the KolichestvoUpr entered there is lost. The row exists only if UpDate was already true or Kolichestvo is nonzero, so the flag should be set from exactly that. A test should enter 0 in the first dialog and 4 in the second, then assert the row holds Kolichestvo 0, KolichestvoUpr 4 and the matching SummaUpr.

In the cleanup block, Cdbv2, CSchet2 and CurConst2 are closed but CurConst is not, so that cursor leaks each time. I will close it there too. I should confirm that CurConst is not used after that point.